A note card's pin button currently has no content of its own. ToggleLambda only knows how to draw the SOS activity's screen, so the button cannot show its pin icon. The button should show a pin icon that appears filled while the note is pinned and outlined while it is not, with an accessible "Unpin" or "Pin" description. That way users can see and change a note's pinned state at a glance.

Today ToggleLambda handles one content kind, 22. That kind is the SOS screen, and its Cancel, Send now and Open settings handlers are created lazily through handler(6/7/8). Whatever kind the lambda is built with, invoke runs that SOS path. A note card's pin button therefore has nothing correct to draw. I'm adding kind 10 with a Note field and handling it first in invoke, then returning early, so it never touches the SOS handlers or the activity. I'm reusing this class rather than making a new one because it already follows the composer pattern: shouldExecute on bit 0 and the low pair, and skipToGroupEnd otherwise.

For kind 10 the lambda draws the icon through y21.a. It uses Rounded.PushPin when note.pinned is true and Outlined.PushPin when it is false, with content description "Unpin" or "Pin" to match. Whoever builds the pin button still needs to create a ToggleLambda(10) and set note. That code probably needs a look. Tests should pin down both icon states and their descriptions, and should confirm that kind 22 behaves exactly as before.